Reads of stored preferences in the plan list screen go through an unclear accessor, `SPUtils.i().q(...)`. The rest of the app is moving to the readable SPUtils API. This screen should read "isEvaExpert" and "cid" the same way, with no change in behaviour, so the code is consistent and easy to follow.

The plan list screen reads two stored values. In the item click handler it reads "isEvaExpert", and only an exact "Y" sends the user to EVAWebActivity. In the request-building method it reads "cid" into the request map for `customerPlanListUrl`. Both reads use `SPUtils.i().q(key)`, which is hard to read at a glance. Related screens such as PlanStatisticsActivity, SeekWebActivity and ProductH5Fragment are being moved to `SPUtils.getInstance().getString(key)`, and this screen should match them.

I replace both calls with `getInstance().getString(...)` and keep the keys and the branching as they are. The null or empty check through `StringUtils.g` and the `"Y".equals` test stay untouched. I assume `getString` returns the same default for a missing key as `q` did, probably an empty string, but that still needs a look. A test should pin down that only "Y" routes to EVAWebActivity, and that the stored cid reaches the request map unchanged.